AppSettings stores the derived vault key in a field called h and has a second accessor, B(), that just duplicates getInstance(). Callers like the directory-key lookup and the unlock test are hard to read. The field should have a descriptive name, and there should be a single accessor, so the unlock and lock state is easy to follow.

Right now AppSettings is a singleton with a value field, which holds the password chars, and an h field, which holds the DerivedKey. unlock() sets both fields. lock() zero-fills the char array if there is one and then nulls both. B() only returns getInstance(), so there are two names for one thing. I'm renaming h to key. It sits beside value and owner, and key says what it holds. I'm deleting B() rather than keeping it as an alias, because an alias would keep the confusion alive.

Every reader of the old names has to move with it. UriPrefsStore.getDirectoryKey goes through B().h, and its javadoc mentions B(), so both the code and the comment need updating. UnlockTest.vault() reads .h as well. Those call sites also touch the byte field on the key types, now called bytes, which is being renamed in the same sweep. I should grep for any other B() or .h users. The tests should confirm that after unlock(), getInstance().key is the given key, and that after lock(), both key and value are null.